When green or red cannot use a roll, the game is supposed to wait 0.6 s and hand the turn on. Today those branches end in a feedback call that does not clearly advance play. The surrounding code also calls helpers with unclear names for the delay, for disabling a piece and for refreshing dice state. I want a roll that can't be used to pass the turn to the next seated player of the current variant, whether it has two, three or four seats. I also want the green and red roll handling to read and behave consistently with the rest of the board code.

The green handler splits on whether green has moved and on the roll. Before the first move, only a 6 brings out piece1 and sets moved. A lower roll is recorded and schedules a callback on yellowHelper after 0.6 s. A roll above 6 hits no branch and is not recorded. After the first move, every roll is recorded first. On a 6 or below, the handler calls UnitSpawner.spawnUnits with 13 and redPlayer. If that yields nothing, a 6 prefers any piece still at -1, checked piece1 through piece4. Otherwise chooseMovablePiece applies with more than one piece on the board, or findFirstMovablePiece with one, and the 57 ceiling is checked. The automatic move disables the piece, resets dice state, applies the move and refreshes the overlay.

Every no-move path ends in the same delayed callback, and it calls FeedbackHelper.show. The comments call this "feedback", and nothing in the handler itself passes the turn. The turn should pass to the next seat the variant actually seats, so the callback has to call the turn-passing routine, nextTurn. The scheduling goes through j on yellowHelper and q, c and l on v0.a_2, and the disable goes through i0 with u0.i_2.disabled. Those names say nothing about what they do. I'm switching to the plain scene2d calls: addAction with Actions.sequence, Actions.delay(0.6f) and Actions.run, plus setTouchable(Touchable.disabled). That needs the Touchable and Actions imports.

I'm also aligning names with the rest of the board code. TurnState.roll becomes diceValue, Unit.position becomes tileHeight, OverlayController.prepareMove becomes disableAllButtons and TurnState.applyMove becomes moveUnit. The call on the unit's sprite becomes first.dice.resetPieces(). These are renames of calls, not new decisions, so each branch keeps its conditions and order. The 6 test and the under-6 test are unchanged, as are the -1 home check, the 57 bound, the 13/redPlayer arguments and the 0.6 s delay. I'd rather not fold green and red into one parameterised handler now. The two files differ only in player, offset (13 vs 26) and opponent, but merging them would mix a behaviour change with a restructure.

Edge cases stay exactly as they are. Before the first move, a roll above 6 is not recorded and returns silently. After the first move, it is recorded and then returns. The early return when chooseMovablePiece finds something still skips the delayed pass. The 57 check still compares tileHeight plus diceValue with a strict greater-than. I'm not changing any of this, only what the delayed callback does.

SecondLaneDeployer has to change in lockstep with the same renames and the same callback. TurnState, Unit, OverlayController and Lane must expose diceValue, tileHeight, disableAllButtons, moveUnit, dice and resetPieces, or this won't compile. FeedbackHelper needs nextTurn, which resets the current lane, disables its dice and advances currentPlayer through the seats the variant uses. A blue computer seat for the four-player variant probably wants a handler in the same order, and GameScreen needs the scene2d imports. Those other callers still need a look to make sure nothing references the old names.

Tests should pin down the following. Under 6 before the first move, the turn passes after the delay and moved stays false. A 6 before the first move selects piece1 and sets moved. Above 6 before the first move, nothing is recorded. After the first move, above 6 is recorded and does nothing else. On a 6 with a piece at -1, that piece wins over board pieces. When tileHeight plus the roll would exceed 57 for the only piece, the turn passes. The turn also needs checking per variant: the next seat after green or red should be the next one the variant seats, wrapping from 4 back to 1.